The thumbnail loading code and several other spots resolve values such as a service's thumbnail URL with a call named `g()`. The name is unclear, so readers cannot tell that the call blocks the current thread until a result arrives. That matters in code like `findService()`, which does this once per candidate service. Every one of these call sites should use the standard, self-describing blocking call from the reactive library. The results, including null and empty handling, must stay exactly the same, so the blocking is visible wherever it happens.

In `LoadIssueThumbnailParams`, three methods do the same thing: `buildRequest`, `loadThumbnail` and `loadForActivity`. Each calls `findService()`, then gets the thumbnail URL through `ServiceUrls.thumbnailUrls(bean).g()`, and passes that possibly null value into `ThumbnailCacheKey.create` along with `buildQuery()`. `findService()` uses `g()` in two places. It checks each matching issue's service for a non-empty thumbnail URL. It also uses it in the `firstOrNull` fallback, which returns null when no candidate has one. Every one of these waits synchronously on a reactive result, but the name `g()` hides that.

I want to replace each `g()` with `blockingGet()`. That name comes from the reactive library itself and makes the blocking explicit. I considered a larger rework that subscribes asynchronously, but `buildRequest` and its siblings return a `RequestBuilder<Bitmap>` directly, and callers depend on that. Going async would change their contracts and the Glide setup, so a straight rename keeps behaviour fixed and keeps the scope small.

The risk is in the edge cases. I need to confirm that `g()` and `blockingGet()` behave the same for the type `thumbnailUrls` returns. An empty result should still give null, so the `bean?.let` chain and the null-key path behave as before. Errors should propagate the same way, rather than one version swallowing what the other throws. The same pattern appears in `ThumbnailLoadTask`, `IssuePagesParser`, `BooksAvailabilityRunnable`, `ServiceTokensLoader` (including `imageUrls`), `ServiceSetupTask` and `IssueSelectionLambda`, plus other call sites. Those have to change together with this class. A leftover comment that mentions `g()` should be updated too. After that, I should search for any remaining uses and check whether `g()` is still needed at all.

Tests should pin down a few cases. `findService()` should return the matching service when its thumbnail URL is non-empty. It should skip a matching service whose URL is empty. It should fall back to the first candidate with a non-empty URL, and return null when none has one. With no service, the request builders should still produce a cache key from the query alone.